Several places in the code force values to a type the compiler already knows: the business info's company lookup, the order factory, the property database getter and the presenters that use the model. These redundant casts clutter the code, trigger warnings, and hide the real types. They should go, with behaviour unchanged.

In commonProjectMessage the company comes from getRepository().businessInfo().value, and today that value is cast to BusinessInfo? before reading company. This probably depends on businessInfo() returning a typed live value whose value is already BusinessInfo?. If so, the safe-call chain works without the cast. The only reason for the BusinessInfo import is that cast, so the import goes too. A null value still yields a null company, so the behaviour stays the same. I should confirm the declared type of businessInfo() before I drop the cast. If it is a raw or Any-typed holder, the cast is not redundant and removing it will not compile.

The same kind of cleanup applies in the other places. These are the OrderListData branch in OrderFactory.create, the RoomManager.getOrCreate result in PropertyDb, and the mModel casts to Repository in the refuse and hxrecord presenters. Each presumably relies on existing generic or declared types that already give the right type, and each one still needs checking. The build is the main check. A test that calls commonProjectMessage with both a null and a populated business info would pin down that company is still passed through.